VideoDeepLinkResponse and its sibling response classes are annotated with unclear names, d_2 and e_2, instead of Moshi's own annotations. Moshi probably cannot generate adapters or apply the JSON key names for them. Video deep links should parse reliably from the "type", "targetUuid" and "targetDeepLink" keys.

Right now VideoDeepLinkResponse imports com.squareup.moshi.d_2 and e_2. It uses e_2(generateAdapter = true) on the class and d_2(name = ...) on each constructor parameter. Those names are unclear, and I doubt Moshi's codegen recognises them. If it doesn't, no adapter is generated, or the key mapping is not applied. The fix is to use Moshi's real JsonClass and Json annotations with the same arguments. I'm not going to write a hand-built adapter or rename the properties, because the declared shape is already right. The same swap is needed across the other response classes, such as the push payloads, deep link payloads and error types, so they all compile against Moshi consistently.

The nullability stays as it is. type is a non-null VideoDeeplinkTypeResponse, while targetUuid and targetDeepLink are nullable. A test should parse JSON that has only "type" and check that both targets come back null. It should also check that a missing or null "type" throws, and that values present under "targetUuid" and "targetDeepLink" land in the matching properties.